The test helper class Bedienung can find menu entries and open windows, but it cannot locate a button by its caption inside a window. GUI tests need this to press buttons in dialogs whose button fields they cannot reach directly. A lookup by visible button text is wanted.

Bedienung already has a lookup that walks menus and throws an AssertionError when no entry has the given text. Buttons, though, sit inside the component tree of a window or dialog, not in a MenuElement hierarchy. The editor tests I am writing mostly reach buttons through fields such as OKButton. For dialogs that only expose a caption, such as option panes, I want a plain way to find the JButton with that exact text.

I walk the Container tree recursively. A node that is a JButton and whose getText equals the wanted text is returned. Otherwise I descend into each child that is itself a Container. I return null rather than throwing, unlike the menu lookup, so a caller can check whether a button exists. A label may match on more than one button; the first one in component order wins. A test should check that the lookup finds a nested dialog button and returns null for an unknown caption.